In the time list, a row whose pay type colour is missing or malformed stops filling in partway. Its approval status and the fields after it keep stale values from a recycled row. A bad colour should be logged, and the rest of that row should still show its own data.

Right now the row binding in TimeListAdapter calls Color.parseColor on getPayTypeColor() without any guard. When the string is missing or malformed, parseColor throws. An outer catch logs the exception, but it also jumps past every assignment that follows. The existing comment even says the later fields keep their recycled values. So payTypePathTextView and whatever comes after it show data from some earlier row, which is misleading and worse than a wrong colour.

I'll wrap just the setTextColor call in its own try/catch and log through LogUtility.printErrorMessage with CLASS_TAG, the same way the outer handler logs. I'll also update the comment. I'm not adding a null or empty check ahead of the call, because catching keeps the null and malformed cases on one path. One side effect is that a failed parse leaves whatever text colour the recycled view already had. I might set a default colour in the catch, but I'm leaving that alone for now. A test should bind a row with a bad colour onto a recycled view and check that the status and the later fields come from the new row.